Staff have no way to mark a dish as sold out. When the kitchen runs out of something, the menu still offers it for ordering. We want to be able to mark a dish as sold out, see which dishes are currently sold out, and lift the mark again when the dish is available. The state should persist in the shop's local database so it survives restarts.

ProductService already reads and writes goods, items, beginning inventory and recipes. Goods rows carry their details as JSON inside values, and that JSON is replaced wholesale on save. Sold-out status is not stored anywhere. I could put a flag into that values JSON. But sold-out changes often and is operational rather than catalogue data. Rewriting the whole goods row to toggle it is clumsy and risks clobbering concurrent edits.

So I keep it in its own table, t_sold_out, with goodsUUID as the primary key, created in DatabaseService's onCreate. Probably existing installs also need an upgrade path; that still needs a look. ProductService gets two methods. One returns the set of sold-out uuids. The other marks or unmarks a dish. Marking uses insertWithOnConflict with CONFLICT_IGNORE, so marking twice is harmless. Unmarking deletes by uuid, which is a no-op if the dish isn't marked. The new CuisineSoldOutActivity uses the returned set to split dishes into those that can be sold out and those that can be restored. A test should check that marking is idempotent, that unmarking an unmarked dish does nothing, and that the returned set reflects each toggle.